The game listener callbacks have names that don't match what they do. For example, onScoreBanked only refreshes the score display, onGameOver refreshes button state, and onMessage sends a network move. This misleads anyone reading the dice code. Calls from the dice controller should read according to what actually happens.

In DiceController, the end-of-animation handler calls listener.onScoreBanked(calculateScore()). So does the return-dice path, yet nothing is banked there: the implementation in BasePlayActivity just writes the active player's total and the turn points into the score views. Keeping a die calls listener.onGameOver(), which in practice only refreshes the buttons. The network notices "KEEP:" and "RETURN:" go through listener.onMessage, which actually sends to the other participants. These names look like events received from the game, but they are really commands given to the activity, and that is the confusion.

I'm renaming the interface methods to match their bodies: showScores, updateButtons and sendMessage. I'm not adding wrappers, because every caller lives in this project. In GameListener the sharing and ad hooks get the same treatment (shareWin, shareGame, onNewGame). BasePlayActivity and DicedPlayActivity have to follow, including their @see references. The behaviour stays the same, so a test only needs to check that a keep still sends "KEEP:" plus the position when getGameMode() is 1, and that a return still sends "RETURN:".